On the VOD details screen, whenever the list of rows updates (for example as episodes or other sources arrive), focus jumps back to the action buttons, even if the user had moved down to a row below. Focus on a lower row should stay put.

Each time the details list is collected, I record whether the `actions` view had focus, call `setItems`, and then post a `requestFocus` on the actions. The condition is that details are non-empty and either the actions did not have focus before or they lost it. The first half is the bug: when the user is on an episode or other-source row, `hadFocus` is false, so every update pulls focus back up. That is the opposite of "keep it as they change".

I'll request focus when the actions had it, or when the grid's focused child is at adapter position 0 or lower. That covers nothing focused yet (default 0), the info row itself, and a child with no adapter position (-1). Rows below keep their focus. Re-requesting when the actions still have focus is harmless. A test should pin that the actions get focus on open, including for a series with no episodes, and that pressing center there stays on vod_details.